The HTTP callbacks in the payment, login, share and push code are written against short, unclear types like h.g_2, h.f_2, h.j0 and h.k0, and they read the body through a field named h_4. That makes them hard to read and maintain. They should use the standard OkHttp callback, call, response and body types directly.

AlipayPayCallback implements h.g_2. Its onFailure takes an h.f_2 and an IOException and dismisses the dialog on the main thread. Its onResponse takes an h.j0 and reads the body from response.h_4 as an h.k0. When the body is non-null it turns the string into a PayResult with CommonUtils.getGson().fromJson. These names are unclear, but the shapes match OkHttp's Callback, Call, Response and ResponseBody. I'll switch to those imports, implement okhttp3.Callback, and get the body through response.body(). The null check and the dismiss-on-failure behaviour stay as they are. This file already calls fromJson, so it needs no Gson rename, unlike WxConfigCallback and PreCheckCallback3.

The same swap is happening in PreCheckCallback, WxConfigCallback, ShareCodeCallback, PreCheckCallback3 and PushManager.RegisterCallback. Every caller that enqueues these callbacks probably has to hand over an okhttp3.Call as well, and that still needs a look. A test should pin down three things. A failed call dismisses the dialog. A null body takes the same path as before. A valid PayResult body still reaches the pay task.